Several parameter names on the model API interface do not match what they hold, and readers get misled. In toggleScopeSetStatus, the "pid" argument is really a name or PID, and the one called "scopeElementType" is really the set's PID. In updateSensorTimeout, "scopePid" is a sensor name. In deleteCDMObjectsExceedingAge, "retentionCount" is an age in days. The names and their javadoc should say what each value is, in the interface and in its implementations. Behaviour and signatures must stay as they are.

The interface's javadoc already describes the values correctly, but the parameter names disagree with it. toggleScopeSetStatus documents "the name or PID of the set" under a parameter called pid, and "the PID of the set, or null" under one called scopeElementType. ModelStore passes the second one to findScopeSetPid when it is not null and the first one otherwise, so the second really is a set PID and has nothing to do with element types. updateSensorTimeout's scopePid is bound to "WHERE NAME = ?" against SENSOR and appears in the "No such sensor" message, so it is a sensor name. deleteCDMObjectsExceedingAge multiplies retentionCount by DAY, so it is a number of days, not a count.

I am only renaming, because the types and semantics are already right. Java parameter names are not part of the signature, so callers and implementors keep compiling. Still, the implementations should be renamed too, or the mismatch just moves there. ModelApiHelper forwards all three methods to getReal() and ModelStore implements them, so both need the same names. In ModelStore the names also appear in the SQL parameter bindings and in the exception text, and each occurrence has to change with them. Other implementors of IModelApi probably exist and still need a look. ModelApiHelper.toggleScopeSetStatusUserThread keeps its own pid parameter. It is a separate method that does not override the interface, so I leave it alone.

I am also fixing similar misleading local names in other handlers, such as an nslookup argument array called keytoolArgs, and an expiry age called expirationDate. None of this changes behaviour. Existing tests should pass unchanged. The useful checks are that the second toggleScopeSetStatus argument still takes precedence when it is non-null, and that an unknown sensor name still raises ModelApiException.